The spectating code hardcodes its betting and cheering tuning as bare numbers: the 15-second betting window (used in three separate places), the per-run stake cap of 500, the cheer rate limit of 4 within 3 seconds, the 6 cheer kinds, and the 48-block tablet range. The shared economy settings, which already hold the allowed stakes, do not govern any of these. Retuning means finding every literal by hand, and the lock timer, bet rejection and client countdown can drift apart. All of this tuning should come from that single shared source, with behaviour unchanged today.

Right now `SpectateNetworking` writes its gameplay tuning directly into the logic. The betting window of 15000 ms shows up in three places. The stream tick uses it to flip `betsLocked` and broadcast a locked state. The bet handler uses it to reject late stakes with the "bet.closed" message. The bets snapshot uses it to compute the `left` countdown sent to clients. The per-watcher cap of 500 appears twice in the bet handler: once in the comparison and once as the argument to the "bet.max" translation. `onCheer` hardcodes the number of cheer kinds (6), the sliding window (3000 ms) and the burst size (4). `inTabletRange` hardcodes 48.0 blocks. The stake list already comes from `ArcadeEconomy.BET_STAKES`, so the file mixes the shared economy settings with local literals.

The risk is duplication. If someone shortens the betting window in one spot but not the others, the server could lock bets while the client countdown still shows time left. It could also accept a bet after the tick has already locked the pool, or the reverse. The same applies to the 500 cap, where the check and the message shown to the player have to agree. I want each of these numbers to have exactly one definition.

The economy class is the natural home, since it already owns `BET_STAKES`. I'll point every site at `ArcadeEconomy.BET_WINDOW_MS`, `BET_MAX_PER_RUN`, `CHEER_KINDS`, `CHEER_WINDOW_MS`, `CHEER_BURST` and `TABLET_RANGE`. The alternative would be private static finals at the top of this file. That fixes the triple use of the window, but it leaves the tuning split between two classes, and it doesn't let anything else that reasons about bets or cheers, such as UI text, read the same values. I'm not changing `SpectateNetworking`'s control flow at all, only the source of each number.

Before relying on those names, I need to confirm they exist in `ArcadeEconomy` with exactly the current values: 15000, 500, 6, 3000, 4 and 48. I also need their types to fit. The countdown expression is `Math.max(0, BET_WINDOW_MS - (now - runStartMs))`, later cast to `int`. Because `currentTimeMillis` is a long, the arithmetic stays long even if the constant is an int, so either type works, though a long matches the old literal best. `TABLET_RANGE` is assigned to a `double r` and squared, so an int would widen without harm. `BET_MAX_PER_RUN` is passed as a translation argument, so it should be an int like the old 500. `CHEER_KINDS` remains an exclusive upper bound in the `kind >= ...` guard.

Edge cases stay as they are. The window check uses strict `>` in both the tick and the bet handler, so a bet placed exactly at the boundary is still accepted. The cheer eviction also drops entries strictly older than the window, and the burst check uses `>=`, so the fourth cheer in a window is allowed and a fifth is refused. The doc comment on `inTabletRange` still says 48 blocks. It stays accurate as long as the constant equals 48, but it should probably be revisited if the range is ever tuned.

A test should pin down behaviour at the constants' current values. A bet at `BET_WINDOW_MS` elapsed is accepted and one a millisecond later is refused. The tick locks bets only after the window passes. The countdown reaches zero at exactly `BET_WINDOW_MS` elapsed, while the tick locks only once more time has passed. Stakes summing to `BET_MAX_PER_RUN` are accepted, anything above is rejected, and the message carries the cap. `CHEER_BURST` cheers inside `CHEER_WINDOW_MS` go through and the next is dropped. Kind `CHEER_KINDS` and negative kinds are ignored. Range is inclusive at `TABLET_RANGE`. Writing these against the constants rather than literals also means the tests follow any future retune.